The serializer for the ResetPassword navigation item calls its encoder, decoder and descriptor methods through one-letter names such as b, l, z, g and c. Those names do not match the standard kotlinx.serialization interfaces it works with, so the class is hard to read and probably does not build against the library's public API. It should use the proper serialization method names, while encoding and decoding ResetPassword (email, then code) exactly as it does now. The same cleanup applies to the other navigation-item serializers, so navigation arguments round-trip reliably.

Today ResetPasswordSerializer builds a descriptor named "org.rallevan.app.ui.navigation.NavigationItem.ResetPassword" with two elements, registered through b with "email" and "code", both passed false. deserialize opens the structure with b and loops on l. A result of -1 ends the loop. Index 0 reads email through z and sets bit 1 of the mask. Any index other than 1 throws UnknownFieldException, and index 1 reads code and sets bit 2. After the loop it closes with c and builds NavigationItem.ResetPassword(mask, email, code, null). serialize opens with b, writes email at 0 and code at 1 through g, and closes with c. The logic is sound. The trouble is that these short names are unclear and do not line up with the interface methods: addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement.

I plan to rename each call to its real API method and change nothing else. I could instead rewrite the class in a more idiomatic shape, or drop it in favour of annotation-driven generation. Either would risk changing the serial name, element order or how the mask reaches the constructor, and other code relies on those. A one-to-one rename keeps the wire format and the decode loop unchanged, including the existing comments about index and mask meaning.

The edge cases stay as they are. If input holds only code, the mask is 2 and email is null, and both are handed to the constructor as before. A repeated element overwrites its field and ORs the same bit again. An index outside 0 and 1 still throws. How the constructor treats a partial mask still needs a look, but this change does not touch it.

The sibling serializers need the identical renames: PhysicalCardOnItsWay with sagaId, PhysicalCardActivation with cardId, and SettingsPhoneChangeVerification with phoneNumber. Other navigation serializers are probably in the same state and need checking. A test should round-trip ResetPassword through a format such as JSON. It should pin the serial name, the element names "email" and "code" and their order, that an unknown field index raises UnknownFieldException, and that input carrying only code decodes with email absent.